The shared UI helpers are split across several packages (app.analytics, app.widgets, app.common, a bare components package) under the same class name, AnalyticsLibKt. Their function names overlap too: StatusChip, warning and Text all draw coloured text. The colour-scheme types and the LocalColors key are also named inconsistently from screen to screen. Screens should pull these helpers and theme accessors from one consistent, clearly named place so they stay readable and maintainable.

This hardware-info screen imports AnalyticsLibKt from app.analytics. It reads the colour scheme through ColorLocalKey.localColors and, for a supported feature, draws the hw_yes label with StatusChip in ColorTokens.positive. Other screens do the same work through differently packaged copies. The usage screens call Text, LabeledValue and unprefixed theme imports. The memory block calls warning, label and valueRow with app.widgets. The status card uses app.common and ExtendedColors. The cause is duplicated, drifting names, not a behaviour bug. I consolidate on app.components.AnalyticsLibKt, the ColoredText/InfoRow/NoteText naming, ColorScheme, and ColorLocalKey.LocalColors.

Here that means changing the import, the LocalColors reference and the StatusChip call. The arguments stay the same: the resolved string, ColorTokens.positive, the composer and the 48 flag. The composer.Y keys around the branch stay as they are, so the group pairing is untouched. Every caller of the old packages and names has to move together, or the build breaks. I still need to check the callers in other screens. A test should pin that a supported feature still renders hw_yes in the positive colour.